The schedule result batch for ecare commits after every single statement, because each helper commits its connection on the way out, even when the statement failed. When one step for an item fails partway, the rows for that item are left half rebuilt: the old report rows may already be deleted while the new ones were never inserted, and nothing undoes it. Each item's delete, insert, count update and status change to 'RE' should land together or not at all. A failed item should be left as it was, still at 'RW', and the batch should go on.

Today every write helper in this batch ends with a commit in its finally block. That holds for deleteNVECARERPTSENDRESULT, for updateNVSENDRESULT, and for the two other executeUpdate helpers further down the class. The commit is wrapped in a try that swallows errors, and it runs whether or not executeUpdate threw. The per-item loop calls delete, insert, count update, files and then updateNVSENDRESULT with "RE", all on connUpdate. So each step is durable the moment it returns. If the insert throws after the delete, the item's report rows are gone and the catch only logs. The comment above the loop says as much, and so do the comments on the helpers.

The cause is simply where the commit lives. A helper that commits cannot be part of a larger unit. I want the unit to be one item. The cleanest fix is to strip the commit out of every helper and let the caller decide. Then I add one connUpdate.commit() after the "RE" update inside the loop's try, and a connUpdate.rollback() in its catch. That matches how the sibling domain batches and the EBill open batch are being reworked. I prefer that to keeping per-helper commits and adding compensating deletes, or to a savepoint per step. The connection already has auto-commit off, so a plain commit and rollback give me the grouping for free.

Removing the helper commits has a knock-on effect earlier in the method. There is an earlier loop that calls the update helper per row and counts the changes for the "Log_sts update count" log line. I read that loop as the one that moves rows to 'RW'. Its errors are caught and logged per row, and until now each update was committed by the helper. Without that, those updates would sit uncommitted until the first item's commit, or be thrown away by the first item's rollback. So I put a connUpdate.commit() right after that loop, before the log line. The rows that updated successfully are still made durable before any item work starts. Only now it happens in one commit instead of one per row.

Edge cases follow from this. A failing item now rolls back its delete as well, so the old report rows stay in place rather than vanishing. Its status stays at 'RW' because that was committed by the earlier loop. The batch query takes only 'DE', so, as before, only the manual query picks that row up again. The files step needs a look: if it writes anything outside connUpdate, the rollback cannot undo that. The helpers that return -1 on error instead of throwing also need a check in this class. The sibling batches now turn a negative return into an exception, and if a helper here swallows its error that way, the item would still commit. The connSelect side is untouched, since the two connections exist precisely so the open result set is kept apart from these commits. I also reword the comments that promise "commits in finally" so they stop lying.

The other batches in the change get the same treatment, so the helper contracts line up across them. Any other caller of these helpers that relied on the implicit commit still needs checking, since it would now leave work uncommitted.

A test should force the insert step for one item to fail and check three things. That item's report rows are unchanged, its LOG_STS is still 'RW', and the items after it still end at 'RE' with their rows rebuilt. A second check should confirm that the 'RW' marking from the first loop is committed even when the first item fails.